Several names in the main-page code don't say what they mean. The flag for the "press back twice to exit" behaviour is called `pending`, and the page-advance method is `handleClick`. The runnable and click listener take an `index` that actually picks which action to run. Readers have to trace the code to understand them. The names should describe their purpose.

In HalamanUtama, `onBackPressed` finishes the activity if `pending` is already set. Otherwise it sets `pending`, shows the "Tekan sekali lagi untuk keluar" toast, and posts a `BannerLoaderRunnable` with value 1 after 2000 ms. In that runnable, any value other than 0 just clears `pending`, while 0 builds and loads the banner. `PageNavClickListener` works the same way: 0 calls `handleClick`, which advances a page and wraps to the first, and anything else steps back. So `pending` is really "back was pressed once", and `index` selects an action rather than indexing anything. I'm renaming to `backPressedOnce`, `action`, and `halamanBerikutnya`, which matches the Indonesian comments there.

This is a pure rename with no behaviour change. Every reference has to move together: the field, the method, both constructors and switches, their comments, and the `backTwiceExits` test's assertions. That test should still show the flag set after one press, cleared after two seconds, and the activity not finishing until two quick presses. I'll also give the `i_2` callback interface and the `z` local in the search listener clearer names.